The story screens still go through the old `Settings` and `TextUtil` helpers for the language switch and for wrapping and drawing scrolling text. `GameConfig` now holds the language setting, and `GfxUtil` (with `DEFAULT_FONT`) takes over text wrapping and scroll drawing. `StoryScreen` and `StoryScroll` should use these so the game keeps building and the story text looks the same as before.

Today `StoryScreen` checks `Settings.language == 0` to pick the English story text. It takes its line height from `TextUtil.font.getHeight() + 3`, wraps the text with `TextUtil.wrapText`, and paints with `TextUtil.drawScrollText`, passing the margins, view height, scroll offset and four colour values. `StoryScroll` makes the same `TextUtil` calls. Language now lives in `GameConfig.language`, where 0 means English, the only text in the code. The font and text routines are expected on `GfxUtil`, so both screens have to point at the new names.

I keep this a straight rename. Every argument stays the same: the `+ 3` line spacing, `textWidth`, margins, `viewHeight` or `scrollStart`, `scrollY`, and the colours 16777215, 15395562, 11250603 and 7500402. Layout is not part of this task, so none of it should change. I still need to confirm that `GfxUtil.drawScrollingText` takes parameters in the same order as the old routine, and that `DEFAULT_FONT` is the same font as `TextUtil.font`; otherwise line height and wrapping would shift. Any other code that still reads `Settings.language` or calls `TextUtil` also needs a look. A check should compare the wrapped line count and the first rendered lines of the story before and after the rename.